The codebase still has explicit casts on findViewById results throughout the sliding activity, the home fragment and its test. The support library's findViewById now infers the return type, so these casts are redundant noise and trigger warnings. Remove them so the code reads cleanly.

In HomeFragmentSlideTest, the first grid cell's text2 view is fetched with getChildAt(0).findViewById and then cast to TextView. The view classes do the same: SlidingActivity casts the toolbar and tvAppName, and HomeFragmentSlide casts its layouts, grid, radio buttons and checkboxes. The support library's findViewById is probably now generic and returns whatever type the assignment target asks for, so each cast is redundant. In SlidingActivity that makes the Toolbar import unused, and it should go. I am sweeping the test along with the app code so every findViewById call site follows one style.

I am only changing casts whose result goes straight into a typed variable or a typed parameter. A cast used inline, such as the one on activity.findViewById(R.id.tvAppName) before getText(), still needs to stay, because nothing there gives the compiler a type to infer. Runtime behavior does not change, since a wrong view type still throws ClassCastException at the assignment. The test's assertions stay as they are and keep checking that the first cell shows "24.5".